The tooltip dialog depends entirely on instance retention to keep its message across configuration changes. When the system recreates the fragment, for example after process death, the framework needs a no-argument constructor, and the message is lost. The dialog should restore correctly and keep showing its message.

Right now TooltipDialogFragment has only constructors that take arguments: the one taking a resource id is visible, and there is probably a String variant for message. In onCreate it calls setRetainInstance(true), and a comment there says neither messageResId nor dismissListener is saved. Retention covers ordinary rotation. When the framework re-instantiates the fragment from saved state, though, it calls the no-arg constructor. That constructor doesn't exist, and even if it did, messageResId would come back as zero. So I'll add an empty public constructor and round-trip messageResId through the Bundle. In onCreate I'll read it with the current field value as the default, so a retained instance keeps what it already has.

The listener can't go in a Bundle, so it stays retention-only, and I'll narrow the comment to say that. The String message isn't persisted in this pass, and it still needs a look. A test should recreate the fragment from saved state and check that the same resource text is displayed.